The marking screen's code uses names that say nothing true about what they hold, and that makes it risky to change. The field that holds the base address for paper images is called as if it were status text. The two counters shown in the title popup are named "correct" and "wrong", but they count papers already marked and papers still waiting. The "recheck" call actually fetches a new batch of tasks. I want these names, and a few confusing local names, to describe what they are. Behaviour must not change at all: same URLs, same counts, same requests.

Today `MarkActivity` has a package-visible `statusText` string. `MarkLoadCallback`, `MarkSubmitCallback`, `SubmitResultCallback` and `NewTaskCallback` all read or write it. In `MarkLoadCallback` it is set from the paper's image URL. If that value is non-empty and not an absolute "http" address, it is replaced with the stored `weburl` preference, adjusted to end in "allelia/". Every `loadPageImages` and `loadAndShowPage` call then takes it as the base. So it is an image base URL, and I'm renaming it `imageBaseUrl`. Likewise, `correctCount` is loaded from the teacher's `finishcnt` and goes up on each successful submit of a task paper. `wrongCount` is set to the size of the task list and goes down on the same submits, except on the last-paper path in `SubmitResultCallback`, where only `correctCount` changes. So they are really `markedCount` and `unmarkedCount`. `submitRecheck` is called when the index runs off the end of the list to get more tasks, so `requestNewTask` says what it does.

The trouble is only with names, so I'm keeping this a pure rename. I won't use it to tidy the logic. In `MarkLoadCallback` the first `loadPageImages` call still runs before the paper's image URL is read, and the comment there says so. Reordering it would change which base that request uses, and that belongs in its own change if it is ever wanted. In the same spirit I'm leaving the else-branch as it is. It re-reads the `weburl` preference when appending "/allelia/" and does not reuse the value it already has. Both reads return the same stored value, so merging them changes nothing, but it is not part of this job.

A few small cleanups come along because they cannot change behaviour. The local `flag`, always 0, is replaced by passing 0 directly to `setupSubitemChoices`. The lowercased copy of the URL is called `lastChar` although it holds the whole string, so it becomes `lowerUrl`. The `.toString()` calls on what is already a `String` go away. In `MarkActivity` the literal connectivity action string becomes the `ConnectivityManager` constant, which has the same value. The layout-param locals named after number buttons are renamed after the views they actually size: `scoreText`, `deleteButton` and `submitButton`.

Edge cases that must survive the rename are all about the URL check. A null or empty image URL is kept as is. A URL longer than 4 characters that starts with "http" in any case is kept too. Anything else falls through to the preference. A `weburl` ending in "/school" is tested on the lowercased copy, but the substring is cut from the original string. I'm keeping that exactly. `Integer.parseInt` on `finishcnt` still throws on a non-numeric value. The rename leaves that as it stands.

Other places have to follow. All four callbacks touch these fields, and the popup that shows the counts reads them. Any other listener or callback that calls `submitRecheck` or reads `statusText` probably does too, so I'll search the whole project for every old name. The fields are package-private and are reached from other classes, so the compiler will catch most misses. Reflection or string-based access would not be caught, and that still needs a look.

For testing, the value of this change is that nothing moves. I'd pin down how the image base URL is derived for the main cases: a null URL, an "http"/"HTTP" URL, a relative URL with a `weburl` ending in "/school", and one without. I'd also check that after a load, a submit of a task paper and the last-paper path in `SubmitResultCallback`, the two counters hold the same values they did before. Finally, a task re-request should still fire when the index reaches the list size.